The layout-protocol matching code still works in terms of a study type and a series type with unclear numbered names. The old mammography matcher's numbered name is just as unclear. These names no longer say what the objects are: the studies and series loaded into the current viewing session. Anyone reading protocol selection has to guess what the "2" means. I want the protocol selectors and prior-study matching to use clear, session-oriented names throughout. Matching behaviour, log output and results must stay exactly the same. This is purely a clarity and maintainability fix.

Right now the sequence protocol matcher takes a Study2 everywhere a study enters. That covers matchProcedures, matchByStudyDescription, buildItem, findMatchingPriors, filterByComparisonGroup and the public logSkippedStudy helper. The raw lists of potential priors are walked with iterators, and each element is cast to Study2. The trace messages describe studies through the static Study2.describeStudy. The custom layout selector follows the same pattern and also calls Series2.findModality. The layout sequence selector builds its mammography matcher through ProtocolMatcher2.createMatcher.

The need is naming, not behaviour. The numbered names say nothing about what these objects are, and the study type is now being renamed to SessionStudy project-wide. matchProcedures and buildItem are overrides of ProtocolSelector, so I can't rename in one place. The interface and every implementor have to move together, or the overrides stop compiling. That includes this matcher, CustomLayoutProtocolSelector, LayoutSequenceSelector and the mammography matcher. Along with the study type, Series2 becomes SessionSeries, and ProtocolMatcher2 becomes MammographySequenceProtocolMatcher. The matching logic should stay intact through this.

I could try to soften the rename by keeping Study2 around, as a subclass or a thin wrapper around the new type. The code argues against that. findMatchingPriors skips the current study with an identity check, study == currentStudy. Both it and filterByComparisonGroup look up procedures with studyToProcedureMap.get(study). A wrapper would break identity, and probably map lookups too unless equality is carefully delegated. Java has no type alias, so a straight rename of the type and every use site is the honest option. The static describeStudy moves with the type, so call sites become SessionStudy.describeStudy.

The risky part is that the lists and maps here are raw. The compiler will catch parameter types, but it won't check what sits inside potentialPriors or studyToProcedureMap. The casts inside the iterator loops are only checked at runtime. If some producer still put objects of a different type into those lists, the failure would appear as a ClassCastException during prior matching, not at build time. So every place that feeds these lists needs a look, not just the signatures. logSkippedStudy is public static and may have callers elsewhere, and those need updating too. If any code reaches these classes by name through reflection or configuration, that still needs a look as well.

Nothing in the matching flow itself changes. The "no comparison steps" warning still leads to PriorResult.singleton(currentStudy). The sort-and-iterate over priors still skips the current study. Priors still match on procedure code, full USD or study description. Comparison-group filtering still compares resolved modalities with ==. Trace strings keep their text; only the class used to describe the study changes. The padding in logSkippedStudy, using logPadWidth + 1, stays as it is.

For tests, I want to pin down that results are unchanged. A protocol with an empty series list returns a result holding only the current study. The current study is excluded from its own priors when it appears in the potential list. A prior matching on study description alone is still picked up. filterByComparisonGroup keeps only studies whose resolved modality equals the current one. Tests should also go through the ProtocolSelector interface, including the layout sequence selector that delegates to the mammography matcher, so the compiled overrides are exercised.